The invoice test seeds the cart by calling the add-to-cart endpoint with hand-written product type and price ids. That repeats what the cart tests already define for their named products, so the two can drift apart. The invoice test should seed its cart the same way the cart tests do.

Right now InvoiceTest calls api("Shopping/AddToCart", ...) with productType_Id 1, price_id 101 and count 2, which is supposed to be two cartons of engine oil. CartOrderTest is moving to a shared addToCart helper that takes one of its named items, such as ENGINE or GEAR, and a count. Its openCart also drops its own ClearCart call and its "type:price" string parsing. If InvoiceTest keeps the literal ids, it is the one place still carrying raw ids. It would go stale if the fixture's ENGINE ever pointed at a different product or price.

So I import addToCart statically from CartOrderTest, next to api and row, and call addToCart(CartOrderTest.ENGINE, 2). I can't tell whether the helper clears the cart first. I should check, because this test expects an empty invoice list before it orders. The order call with store_id 11 and payType_id 2 stays as it is. The test should still show the new invoice as the first row of the list after ordering.